ToastUtil's dialog helpers show an AlertDialog but give callers no way to close it afterwards. Other code, such as a screen that is finishing or a flow that moves on, needs to close whatever prompt is still open so stale dialogs do not linger. Callers need a public static method for this on ToastUtil.

Right now each dialog helper in ToastUtil builds its AlertDialog with the Builder, shows it, and then lets the reference fall out of scope. Once that happens nothing outside the helper can close the dialog. I'm adding a static field that remembers the most recently shown dialog. Both helpers that call show() will set it, and a new static dismiss() will close that dialog. Using a single shared reference fits how the class already works, since everything in it is static and callers don't keep a handle. The cost is that it only tracks the last dialog shown, so an earlier one that is still open is forgotten.

In dismiss() I check for null and isShowing() before closing, so calling it twice, or after the user already closed the dialog, does nothing. After that the field is cleared either way. The static field also keeps a Context alive through the dialog until it gets cleared, so callers should probably call dismiss() when a screen goes away. The call sites in other files still need a look.